The click dispatcher still calls login APIs that no longer exist: the QQ button asks the login dialog to confirm a platform, and the book screen reads a login flag off its own login manager field. Both should go through the unified login service so the code compiles and behaves consistently again.

In ClickDispatcher, kind 5 casts the target to LoginDialog and calls confirm with LoginManager.Platform.QQ. The book case casts to BookFragment and checks frag.loginManager.isLoggedIn before opening the login dialog with source "book". LoginManager is now a singleton object with a LoginType enum and an isLoggedIn() function. The matching book handler in ActionClickListener now checks b.bookService.isLoggedIn(), so the old Platform and property names are probably gone. I route the QQ click through dialog.requestLogin(LoginManager.LoginType.QQ). For the book check I use frag.bookService.isLoggedIn(), like ActionClickListener does, and not LoginManager.isLoggedIn() directly. That keeps both book handlers the same.

I still need to check that LoginDialog exposes requestLogin with a LoginType and that BookFragment has bookService. The book behavior has to stay the same: logged-in users get no action, and otherwise the dialog opens with "book". A test should pin that down, and should also check that the QQ click requests a QQ login.